After a user jumps to Google Play or Amazon to leave a review, every later resume within 1800 seconds records the stay time again. That inflates the review stay data. Each store jump should be recorded at most once, on the first qualifying return.

In onResume, when mGooglePlayReview or mAmazonReview is set, the code computes the whole seconds since the matching start time. If the value is above zero and no more than MAX_REVIEW_TIME, it calls appPushRecord or prodPushRecord. Nothing clears the flag afterwards, and the doc comment even says the flags stay set. So any later resume, for example after switching apps or rotating the screen, reports the same jump again with a larger duration. The fix is to clear each flag right after its record call, inside the in-range branch.

A return under one second, or one over the limit, still leaves the flag set. A later resume can then report it if it falls in range, and I keep that behaviour. Where the flags get set is probably fine, but that still needs a look. I'll update the comment to match. Tests should check that two resumes produce one record per store, and that a sub-second return followed by a later in-range resume still reports once.